Invoices we issue (NotaFiscalPropria) carry no record of which accounting batch they were posted in, so we cannot trace a posted invoice back to its batch, nor spot invoices that were never posted. Each such invoice should reference the accounting batch that covers it.

Today NotaFiscalPropria ends with the volume and weight fields and has no link to accounting. Nothing on the entity says whether, or where, it has been posted to the ledger. The same gap exists in the other documents that feed accounting, such as NotaFiscalTerceiros, NotaContratoLocacao, Rps, MovimentoBancario, MovimentoFolha and FaturaCte. Those get the same link, so I map it the same way here for consistency: a lazy @ManyToOne to LoteContabil through an ID_LOTE_CONTABIL join column. I use annotations on the getter, because the existing mappings already sit on the getters. Lazy fetch keeps ordinary invoice loads from pulling in the batch.

The association has to stay nullable, because unposted invoices, and every invoice that exists now, have no batch. The ID_LOTE_CONTABIL column needs a schema migration on the table, which probably lives elsewhere. I still need to check that FetchType, JoinColumn and ManyToOne are imported in this file. A test should persist an invoice with and without a batch and confirm that the batch loads lazily and that a null batch round-trips.